Frame input and decode settings are defined more than once across packages. MoveNetDetector takes one ImageFrame and CropOptions, MoveNetEstimator and the frame pipeline take others. A frame built for one detector cannot be handed to the other without copying fields across. I want every detector and caller to share one frame type and one decode-options type, so frames pass through unchanged.

Today MoveNetDetector imports ImageFrame from the frame package and CropOptions from the image package. MoveNetEstimator and the pipeline that wires up MoveNetDetectorImpl instead use ImageFrame from the input package, and the estimator uses CropOptions from the processor package. The detector reads the NV21 bytes through getData() and passes rotation through setRotation. The estimator already works from a ByteBuffer. These are parallel types for the same idea, and they are the reason frames do not move freely between components. I could add converters between the variants. I prefer to collapse them into one ImageFrame in a vision package, exposing getBuffer(), and one CropOptions in a camera package, exposing setRotationDegrees(). The new name states the unit, and every caller moves to these two types.

The detect fallback has to keep its order and meaning. It uses the frame bitmap first. NV21 bytes are decoded with the frame's width, height and rotation only when there is no bitmap and the buffer is non-null. Otherwise it uses a blank ARGB_8888 bitmap of the frame size, so detect never sees null. I still need to confirm that ImageUtils.decodeNv21 takes the ByteBuffer that getBuffer returns. The estimator already passes a buffer to it, which suggests it does. The remaining imports of the old packages need updating, and the old classes probably need removing. A test should cover three cases: a frame with only a buffer decodes using the given size and rotation, a frame with neither bitmap nor buffer yields a blank bitmap of that size, and a frame's own bitmap is used as is.